The analytics binding module, which supplies NTrackerAppInfoProviderImpl as PelraLinAppInfo, still uses the old in-house DI annotations. Other modules across the app are moving to Dagger/Hilt. This one should move too, so the singleton tracker binding keeps resolving under the same graph.

Today AnalyticsProvider is marked with @BindingModule and @EntryPointHolder(SingletonScope::class). Its single abstract method, createTracker, carries @Bind plus a Singleton scope from scope.Singleton, and it maps NTrackerAppInfoProviderImpl onto PelraLinAppInfo. The rest of the codebase is moving to Dagger/Hilt, with modules such as WearUserStatusModule now on @Module, @InstallIn(SingletonComponent) and javax.inject.Singleton, and the routing include modules on @Module and @InstallIn(SingletonComponent). Once that migration finishes, a module left on the old annotations would probably not be picked up, and PelraLinAppInfo would go unbound.

The fix is a direct annotation swap. @BindingModule becomes @Module. The entry-point holder becomes @InstallIn(SingletonComponent::class). @Bind becomes @Binds, and the scope becomes javax.inject.Singleton. I keep the abstract class and the method signature unchanged, because @Binds requires an abstract method with exactly one parameter, and this one already has that form. I still need to confirm that NTrackerAppInfoProviderImpl has an @Inject constructor. A test should resolve PelraLinAppInfo from the singleton component and check that repeated lookups return the same instance.